Several composable helpers in this component collection declare their composer parameter with a local type, ComposeContext, while other screens use other names (ComposerApi, for one) for the same role. Callers holding the runtime's own androidx.compose.runtime.Composer have to cast to the local type, and the helpers do not line up with the standard composable calling shape. Every composable entry point, wrapper and remember check here should use androidx.compose.runtime.Composer directly, so all screens share one composer type. The rendering and remember/skip behaviour of each component must stay exactly as it is.

Today every composable in TvComponents takes its composer as ComposeContext. That includes showLabel, showSettingItem, showHeading, showLogoTile, showLogo, showActionButton, showProgressBar and showCaption, and createDirectionalBrush takes it the same way. Each show* body casts that parameter to ComposeContextImpl at or near its start and works through it: startRestartGroup, rememberedValue, endDefaults and the rest. The remember checks also touch ComposeContext.Companion through a getClass() call before comparing a remembered value with the empty marker. The short-named wrappers (pathIcon, g, e, c and the settings and action-button adapters) take the composer as a plain Object and cast it to ComposeContext before delegating.

The trouble is that ComposeContext is not the type the rest of the code agrees on. Other screens use ComposerApi for the same role, and sidebar code passes its composer into showLogoTile through a cast to ComposeContext. The composable contract is really the runtime's androidx.compose.runtime.Composer. Having several names for one interface forces casts at every boundary and keeps these signatures from matching the standard composable calling shape. That is probably why the signatures are hard to reconcile across files.

My plan is to write androidx.compose.runtime.Composer as a fully qualified name everywhere ComposeContext appears in this file. That covers parameter types, the Object-to-composer casts in the wrappers, and the Companion.getClass() calls in the remember checks. I am using the qualified name rather than an import because it leaves the imports alone and makes the target type plain at each use. It also avoids any clash with a local type called Composer, which I still need to check for. I am not touching the bodies that downcast to ComposeContextImpl. The group keys, the dirty-bit arithmetic and the empty-marker comparisons stay as they are. The change is only about which interface the composer is declared and cast as.

There is one edge case that matters here. Each cast from Composer to ComposeContextImpl only works if ComposeContextImpl actually implements androidx.compose.runtime.Composer. I still need to confirm that, because otherwise every call fails with a ClassCastException at runtime. The Companion.getClass() calls are only null-check-style touches, so swapping which companion they reach is harmless as long as Composer.Companion exists. The wrappers cast from Object, so a caller passing something that is not a Composer would fail at the cast either way.

Callers have to change along with this file. The sidebar's call to showLogoTile needs its cast changed to Composer. The ScreenLambda branches cast composerRaw and call Companion.getClass(), and they switch over too. ProviderRowComposables' LibraryRowContent and LibraryRowItem switch their parameters. MapFactory's AnnouncementNotice and its remember checks move off ComposerApi in the same way. Further files probably hold the same pattern and need a search for both ComposeContext and ComposerApi, so no mismatched overload or cast is left behind.

For tests, I want to compose a screen that uses showLogo, showHeading, showActionButton and showProgressBar through the short wrappers with a real runtime composer. That should show the casts succeed. I also want to recompose with unchanged inputs and check that the remembered path and draw objects in showLabel are reused. Then I change the text and check that the path is rebuilt. That pins down that the remember and skip behaviour did not move when the composer type changed.